The image-text and parameter-parsing code in MImages uses the deprecated boxing constructor `new Integer(String)` to read font size and style. It also keeps a redundant local copy of the text parameter. Both should be tidied so the code compiles without deprecation warnings and reads more clearly, with no change in behaviour.

In the text-rendering method, `text` is copied into a local `s`, which is then passed to `ir.print` and `ir.getWidth`. The alias adds nothing, so I pass `text` directly to both calls. Further down, in the parameter handler, `fontsize` and `fontstyleindex` are built with `new Integer(getNextParam(params))` and then auto-unboxed into `int`. That constructor is deprecated and creates a throwaway wrapper object.

`Integer.parseInt` returns the primitive directly and follows the same parsing rules, so the result is the same. It also throws NumberFormatException on bad input just like the constructor does, which means the existing comment still holds: a missing or non-numeric argument throws and the catch only logs it. I'd check whether `getNextParam` can return null. Both forms throw NumberFormatException in that case, so nothing changes there. A test should confirm that valid numeric font size and style strings parse to the same ints, and that a non-numeric value still ends in the logged exception path.